The MAX ads manager names several callback and override parameters in ways that hide what they hold. The load-failure callbacks for banner, interstitial and rewarded video take a bare `s` that is really the ad unit id. The interstitial ready-check and show methods also take an `s` that is the placement location. The banner overload names a plain parameter `mBannerTopY`, as if it were a field. Readers have to guess the meaning or mistake it for member state. These parameters should carry descriptive names, with behaviour left exactly as it is, so the ad-loading and showing paths are easier to follow.

In this manager the anonymous MAX listeners override onAdLoadFailed with a first parameter called `s`. In the interstitial and video cases that value goes into log and failure messages, labelled " s : ". In the banner listener it is only received, and nothing shown reads it. isInterstitialReady and showInterstitial also take an `s`, and showInterstitial already logs it as " showInterstitial location : ". So the code itself admits that the value is a location. showBanner(int, boolean, int) names its last parameter `mBannerTopY`. The `m` prefix is this codebase's field convention, which makes the name look like member state when it is a local argument that the method ignores.

Nothing is broken at runtime. The problem is readability. `mBannerTopY` looks copied from a field name. My plan is to rename the load-failure parameter to `adUnitId`, matching what MAX passes there. The interstitial parameters become `location`, in line with the existing log label, and the banner one becomes `bannerTopY`. I will keep the comment on showBanner accurate by renaming the identifier inside it as well. That comment says the value is ignored and that isHighMemorySDK is always passed as false, and both stay true.

I considered also rewording the log strings: " s : " in the listener messages, and the literal "showBanner  isHighMemorySDK  mBannerTopY" in the showBanner log. I will leave those texts alone. Someone may be grepping logs for those exact strings, and this is meant to be a rename only, so the observable output should not change. The " s : " label now sits next to a variable called adUnitId, which is slightly inconsistent, but I accept that trade-off.

Edge cases are minimal. Java parameter names are not part of an override's signature, so renaming them in @Override methods cannot break the contract with the MAX SDK interfaces or BaseAdsManager. I need to check that no new name shadows a field that the bodies used. Nothing in these bodies refers to a field named location, adUnitId or bannerTopY. It still needs a quick look across the class for such fields before I rename.

The same cleanup is worth doing in the facade's showBanner overload. That one passes the value through to bannerManager and collapseBannerManager, so it should also use `bannerTopY`, and its Javadoc needs updating to match. A test adds little for a pure rename. Compiling is the real check. If anything is pinned down, it should be that the interstitial failure message passed to the listener and the video failure log message keep their exact text and still include the ad unit id and error code.